In the game2$frame class, the apply1, apply2 and apply4 dispatchers are hard to read. Each switch case declares its own numbered copy of the same local (symbol, symbol2, symbol3), and the dispatchEvent branch keeps the cast arguments in variables called str and str2. Those names say nothing about what the values are. I want the variables named after their meaning and the per-case duplicates reduced to one name per method, so that this frame class reads the same way as the other game frame classes being tidied now. Behaviour and error messages must stay exactly the same.

Right now apply1 handles selectors 3 and 5 by casting obj to Symbol inside a try block. A ClassCastException becomes a WrongType that carries the procedure name and argument index 1. Each case declares its own local for this, symbol in case 3 and symbol2 in case 5. apply2 does the same thing three times across cases 2, 3 and 6, with symbol, symbol2 and symbol3. apply4's dispatchEvent branch casts obj2 and obj3 to String and stores them in str and str2 before calling $main.dispatchEvent. Nothing here is broken. The trouble is the numbered suffixes: they make it look as if the cases share or pass state when they don't, and str/str2 hide the fact that these are the component name and the event name.

In apply1 and apply2, I'll declare a single Symbol symbol once at the top of the method, before the switch, and assign to it in every case that needs it. The other option is a braced block per case with its own local, which is what the other frame classes use. I'm not doing that here because the cases in this file are unbraced, and declaring the same name in two unbraced cases would not compile. One declaration per method is the smallest edit that removes the numbering. It works because every case assigns symbol in the try block before reading it, and each case returns right after. That keeps definite assignment satisfied, and no value carries over from one case to another. The one-line comments about the boolean boxing and the WrongType conversion stay where they are.

In apply4, str becomes componentName and str2 becomes eventName. These are the second and third String arguments of dispatchEvent, matching the names the other frame classes now use in their dispatchEvent branches. The component cast and the args cast I'll leave as they are, because they already have meaningful names. The catch variables in this file are all called e already, so they don't need the ex/ex2/ex3 cleanup that another class is getting.

Edge cases are only about keeping behaviour identical. The strings passed to WrongType, meaning the procedure names and the argument indexes 1, 2 and 3, must not change, since that is what users see when a wrong-type value reaches a procedure. Hoisting symbol must not move any cast out of its try block, or a failed cast would escape as a bare ClassCastException. The order of arguments in the dispatchEvent call stays component, componentName, eventName, args. Nothing outside this class refers to these locals, so no other file needs an edit because of this one. The sibling frame classes are being cleaned up alongside it.

For tests, the useful thing to pin down is that behaviour hasn't moved. For selectors 3 and 5 in apply1 and selectors 2, 3 and 6 in apply2, passing a non-Symbol as the first argument should still throw WrongType with the same procedure name and index 1, and a real Symbol should still reach the matching $main method. For dispatchEvent, non-String second and third arguments should give WrongType with indexes 2 and 3. A valid call should return Boolean.TRUE or Boolean.FALSE according to what $main.dispatchEvent returns.